On the collection list screen, when the first load fails and the user taps reload, the error hides and the loading view appears, but nothing is fetched. The screen stays on the loading state forever. Reload should request the list again, and once data arrives the loading overlay should go away.

Right now onReloadClick in CollectionListActivity only calls mCollectionLoading.hideError() and makes the loading view visible. It never issues a request, so after a failed load the user swaps an error screen for a spinner that nothing will ever end. The success path also never hides mCollectionLoading. Even if a fetch did run, the overlay would probably stay up over the recycler view.

The fix has two parts. onReloadClick should call loadMoreData(page) so the reload retries the page that failed, rather than always resetting to the first page. The success callback, right after assigning favResponse, should set mCollectionLoading's visibility to GONE. I still need to check that page holds the right value after a failed first load. The test should start the activity with the base URL pointed at an unreachable local port so the first load fails, then wait for the reload button. It clicks reload after the URL is restored and asserts that the list shows the one favorite and the loading view is GONE.